In MessageDialogs, the showConfirm method names its second parameter imageText, but it is simply the body text of a confirmation dialog. That name misleads callers and maintainers about what to pass. Rename it so it reflects its actual role as the dialog's message.

The showConfirm method takes a title, a string called imageText, an OK listener and a theme id. It passes them to DialogUtils.showThemedDialog together with the standard OK and Cancel labels from ResourceStrings, and a Cancel listener that only closes the dialog. The imageText value is passed straight through in the position right after the title, which is probably where the dialog's message body goes. Nothing in the method treats it as an image or as text tied to an image, so the name is wrong. Someone reading a call site or the signature could easily think it means something else.

I am renaming the parameter to message and using the new name in the single call to showThemedDialog. Java parameter names are not part of the method's binary or source signature for callers, so call sites need no change and behaviour stays exactly the same. It is worth a quick check that no javadoc or comment elsewhere still mentions imageText. No new test is needed, because the rename does not change behaviour.